TwitterFragment crashes when it is built without a tweet list, for example when the system recreates it after process death or a configuration change, because the list lives only in a field. It should show an empty list instead of crashing the app.

Right now onViewCreated builds CustomTwitterAdapterNew with tweets!!. The class comment already says tweets are kept only in a field and not in the arguments. So any TwitterFragment that doesn't pass through newInstance with a non-null list hits a null there and throws. The system recreates fragments through the no-arg constructor and never calls newInstance, so a restored TwitterFragment probably always crashes. The code suggests a fuller fix: store the tweets in the arguments bundle so they survive recreation. That would need Tweet to be parcelable or serializable, and I'd have to check that before relying on it. For now I'm making the fragment tolerate a missing list by passing tweets.orEmpty().

The tradeoff is that a recreated fragment shows an empty list, not the tweets it had. I'm updating the class comment to say this. The tap handler that builds the twitter.com status URL stays the same. A test should create TwitterFragment directly, without newInstance, and check that the view builds with an empty adapter and doesn't throw.